The multi-company store screen still points at old helpers: a pager adapter from the old pager package, a warning-dialog call, a dialog-dismiss utility at an old path, and unreadable one-letter calls on the tab mediator. The codebase has moved these into new packages and names. Bring the screen in line with them so it builds and still works as before: one tab per company, and a failure dialog that closes the screen.

Right now the activity shows a pager with one tab per company, named from companyName, using MultiCompanyStorePagerAdapter from the pager package. The tab mediator is driven through calls that are hard to read, tab.r(...) and .a(). On a load failure it hides loading and shows a dialog through DialogUtils.showWarningDialog. That dialog cannot be cancelled, and confirming it dismisses through util.DialogUtils.dismiss and then calls finish(). The helpers have moved, and the other activities are being updated the same way, so these references have to follow. I'll use StorePagerAdapter from store.tabs with the same (this, companies) arguments. For the failure path I'll use DialogUtils.showConfirmDialog, with the same message, "确定" and non-cancelable flag, and dismiss through app.util5.DialogUtils. The tab calls become the plain tab.text assignment and attach().

The flow itself stays the same. An empty company list still returns early with no adapter. A null dialog is still skipped before finish(). A throwable message that may be null is passed on as it is. I still need to check that showConfirmDialog takes the same parameters and callback shape as the old call. A test should check that the tab count and titles match the companies, and that confirming the error dialog finishes the activity.